The job tests for the price, news, product, agriculture and search screens each reach into one another for small helpers. These helpers read a TextView's text from a screen, a view or a list row, and tap a list row and return the intent it starts. PriceJobsTest calls NewsJobsTest.text and wraps ProductJobsTest's helpers. AgriJobsTest keeps private copies of the same code. This coupling between test classes is confusing and leaves duplicates that can drift apart. I want one shared home for these user steps that every job test uses, with no test class depending on another for them.

PriceJobsTest gets its text helpers from two different places. For activity-level reads like R.id.tv_location, R.id.tv_brief_title and the market detail fields, it calls NewsJobsTest.text(Activity, int). For list rows it has private text(RecyclerView, int, int) and tapRow(RecyclerView, int) wrappers that delegate to ProductJobsTest. NewsJobsTest has its own static text(Activity, int) and otherwise calls ProductJobsTest.text and ProductJobsTest.tapRow. ProductJobsTest owns four helpers: text for Activity, View and RecyclerView row, plus tapRow. AgriJobsTest privately duplicates the row text and tapRow bodies. SearchJobsTest calls ProductJobsTest.tapRow. Two other test classes statically import text and tapRow from ProductJobsTest. So the same one-line helpers exist in several copies, and the test classes form a web of dependencies for things that have nothing to do with products or news.

There is already a package-private Steps class whose doc comment describes what a user does on the village goods and plant doctor screens. It already has text(Activity, int) and type. That is the natural owner. I'll move text(View, int), text(RecyclerView, int, int) and tapRow into Steps with the same bodies as ProductJobsTest's versions. I'll also widen its comment to cover the app's screens generally. The alternative is to keep ProductJobsTest as the hub and have everyone import from it. That makes a test class double as a utility library and keeps the odd cross-reference from the price tests into the product tests, so I prefer Steps.

In PriceJobsTest I add static imports of Steps.text and Steps.tapRow, drop the two private wrappers, and replace every NewsJobsTest.text call with the bare text. Overload resolution has to stay correct. text(prices, R.id.tv_location) takes an Activity. text(list, 0, id) takes a RecyclerView with a row. Among the two-argument overloads, Activity and View are unrelated types, so an Activity argument picks the Activity version unambiguously. The calls inside StubBackend.await lambdas, such as !text(market, R.id.tv_market_name).isEmpty(), still capture effectively final locals, so they keep compiling. The rows, points, day and menu helpers in PriceJobsTest stay where they are. Other classes call PriceJobsTest.rows, and that can remain.

The other files need matching edits. NewsJobsTest loses its text(Activity, int), which PriceJobsTest no longer needs, and imports from Steps. ProductJobsTest drops its four helpers and imports Steps instead. AgriJobsTest drops its private copies. SearchJobsTest calls Steps.tapRow. The two files importing ProductJobsTest.text and tapRow switch to Steps. Removing the helpers may leave unused TextView imports in ProductJobsTest, NewsJobsTest and AgriJobsTest, and those should be checked. Steps will need the RecyclerView, Intent and shadowOf imports if it lacks them. While in Steps, I'll loosen type to cast to TextView rather than EditText, since setText on a TextView covers both. I need to check that nothing relied on the EditText cast.

A subtle difference to keep in mind: tapRow uses list.getChildAt(row), so it depends on the list having been laid out. Callers like ProductJobsTest.layout or the rows helper arrange that. The move does not change this, because the body is identical. Unit 0 versus unit 16 rows in NewsJobsTest still require the explicit layout call, and that stays.

No new test is needed. This is pure refactoring, and the existing job tests are the check. They must all compile and pass with the same assertions: the location label "云南省", the briefing title, the market name, address and contact, and the tel: intent. Above all, PriceJobsTest must not reference NewsJobsTest or ProductJobsTest for text or tapRow anymore.